The shop item view still looks up its atlas regions with the old `findRegion` name, while the rest of the UI and game code is moving to a single `getRegion` lookup on `AssetStore`. Every caller should use that one name for the same lookups: the item backgrounds, the plane type icon and the gem. Otherwise this view falls out of step with the shared asset API.

Right now `ShopItemView` fetches `heti_item_bg`, `heti_item_bg_selected`, `gem` and one of five plane regions through `atlas.findRegion`. Which plane it picks depends on `index / 2`. The related views (`FlyItemView`, `PurchaseView`, `SettlementPanel`, `Enemy`, the bullet actor) are being moved to `getRegion` in the same sweep. So the likely cause is that `AssetStore`'s region accessor is settling on `getRegion`, and this class has to follow or it won't line up. I'm keeping this a pure rename of the call: same region keys, same switch, same fields. I'm not adding a wrapper or an alias, because a second name would recreate the inconsistency this cleanup removes.

The existing comment still holds: only indexes 0 to 9 map to a plane type, and anything higher leaves `typeRegion` null. I'm not touching that here. I still need to check that `getRegion` behaves like the old lookup when a key is missing, whether it returns null or throws, because a silent difference would only show up at draw time. Other callers in files I haven't updated need the same rename. A test should build a `ShopItemView` for each index from 0 to 9 and confirm that the background, selected background, type and gem regions all resolve to non-null frames.